The mirror flow has no test coverage. After a picture is loaded, nothing checks that the line can only be dragged inside the drawn picture, that OK builds correct left and right mirror copies split at the line, or that the result buttons switch the shown image. The test helper needs to reach these screens so the behaviour can be pinned down.

The test host can already start a MainActivity, build a synthetic picture whose red channel is its column and blue channel its row, and find a button by its label. It cannot put the activity into the line-selection screen or look at what is drawn there. I want a helper that does what onActivityResult probably does after loading an image: set targetBitmap, call changeInflater(1, 0), then idle briefly so layout runs and minimumx and maximumx are measured. Driving the real image picker and crop activity under Robolectric would be far heavier.

I also need two accessors that rely on the layout structure. The line is the second child of the view group at index 1 of rlItem. The result picture is the last child of rlItem, read back as a BitmapDrawable. These are fragile, so I describe each in a comment. The tests should check the exact mirrored pixel values on both sides of the split, that the line is clamped to minimumx and maximumx, that a second OK click reuses the same leftCopyBitmap, and that the button for the image currently shown is disabled.